After the bottom bar collapses on scroll and comes back, the search bar's left action icon does not return to its original size. Its height and padding stay shrunk. Leaving a fullscreen video also fails to put back the screen orientation the activity had requested before, because a different kind of orientation value is handed back. Both should return exactly to their prior state.

In SearchBarAnimator the activity's queryLayoutParams points at the same LayoutParams object that the height animation mutates. So when slideDown reads it to restore the icon, it sees the animated height, not the original. The top padding is read and thrown away, and the restore animation in BrowserActivity drives the padding to 0 instead of back to what it was. My fix is to store a copy of the params so the original height survives the collapse. I also record the left action's top padding in a new activity field, leftActionPadding, and animate the padding back to that value.

For fullscreen, FullscreenChromeClient captures getConfiguration().orientation at construction. That is a configuration orientation constant, not a requested-orientation value, so onHideCustomView restores the wrong thing. I will capture the activity's getRequestedOrientation() instead. The cast to Activity is probably fine because the client is built with the activity, though that is worth a check.

BrowserActivityTest should scroll down and assert that the left action's height shrinks. After scrolling back it should assert the original height and top padding. It should also show a custom view and assert landscape is requested, then hide it and assert the view is detached and the prior requested orientation is back.